On the authentication profile screen, tapping the voice intro starts a download with a loading spinner. If the download fails, the spinner never goes away and the user gets no feedback, so the screen looks stuck. If the user leaves the screen before a successful download finishes, playback still starts in the background. The spinner should always clear, a failure should show a short error message, and audio should play only while the screen is in the foreground.

Right now, once the voice download succeeds, the success callback posts to the UI thread. There it returns early if the activity is destroyed, hides `voiceLoading`, shows `voiceAnimIcon`, rebuilds the file path from the resolved URL and goes on to playback. The only check is for destruction. So an activity that is paused or stopped but still alive plays audio when nobody is looking. `onDownloadFailed` is empty, so on failure the progress bar stays up indefinitely and the icon stays hidden.

For success, I keep the destroyed check and the spinner/icon reset as they are. After that reset, I add a check that `lifecycle.currentState` is at least `RESUMED`. If it isn't, I stop before playing, so the UI is still tidied but no sound starts. For failure, I follow the same pattern: `runOnUiThread`, bail if destroyed, hide the spinner, show the icon, and show a short toast using `R.string.data_err`. The callback's `errorMsg` is an Int, but I don't know what it maps to, so a generic string is the safer choice. I need to import `Lifecycle`.

A test should check three things. A failure clears the spinner and shows the toast. A success while the activity is paused clears the spinner but doesn't play. A success while resumed still plays.